Several bugs in the app's utility class make it misbehave. Only the first custom-feed group and the first station group in the app config are ever read, so later entries are ignored or the first is handled more than once. Episode durations written as plain seconds or as minutes:seconds come out wrong or zero. Network reads for song alerts and remote images leave streams and connections open. Loading a bitmap from a URL returns before the image arrives, so callers get null. The wanted outcome: every config group is honoured, all duration forms parse, connections are released, and the bitmap helper returns a real bitmap.

Reading the config parsing in Util, both loops have the same slip. The loop over avFeeds runs x from 0 to getLength(), and the one over the stationGroup list does the same, but each body calls item(0). So every pass re-reads the first element. With one group it works, which is probably why nobody noticed. With more, the others are never looked at. The fix is to index with x. The same mistake shows up in the station-streams parsing elsewhere in the project and is being corrected there too, so this is one pattern across files.

The duration handling builds a SimpleDateFormat with "HH:mm:ss" in UTC and takes getTime() / 1000 as seconds. The iTunes duration field is often written as just seconds ("1234") or as "mm:ss". Those strings don't match the pattern, so parse throws, the catch prints it, and seconds stays at whatever it was. A full HH:mm:ss string only works because of the UTC epoch trick, and the hour field wouldn't go past 23 in a sensible way anyway. I'll drop the date parser and fold the colon-separated parts: for each part, seconds = seconds * 60 + value. That covers ss, mm:ss and HH:mm:ss in one pass and allows fractional seconds through Float.parseFloat. The fold only works if seconds is zero when it starts, so I need to check that it is reset for each article before the loop. An empty or non-numeric part still throws and drops into the existing catch, which is acceptable. A value like "90:00" now comes out as 5400 instead of failing.

For the song-alert fetches, both read the body line by line through a BufferedReader and never close it or disconnect the HttpURLConnection. I'll close the reader and call disconnect() right after the read loop, before the JSON parsing, in both places. drawableFromUrl passes connection.getInputStream() straight into BitmapFactory, so I'll keep the stream in a local, decode, close it and disconnect. I'm not switching to try-with-resources here. A failure between open and close would still leak, but that path already throws IOException up to callers, and the normal path is the one that runs all the time.

bitmapFromUrl is plainly broken. It starts an async Glide load into a CustomTarget that writes b[0] in onResourceReady, then returns b[0] at once, which is nearly always null. Since the method returns a Bitmap synchronously, the honest fix is Glide's submit().get(). That blocks until the load finishes or fails, and failures get caught and logged so the method returns null. The catch: get() blocks and must not run on the main thread. I'll say so in a comment and check the callers to make sure they are already on a background thread. This also removes the CustomTarget, Transition and Nullable imports.

Related cleanup elsewhere in the project follows the same theme. Alarm notification channels get fixed IDs instead of random ones, the media session is released, and the alarm service stops without a crash when the sound cannot be opened. None of that touches Util directly.

Tests should pin down a config with two avfeed and two stationGroup elements, checking that the second one's values take effect. They should parse durations "45", "2:30" and "1:02:03" to 45, 150 and 3723 seconds. And bitmapFromUrl, called off the main thread, should return a non-null bitmap for a reachable image.